Many screens are cluttered with casts that add nothing: values and list items are cast to the type they already have. This makes the code harder to read and draws IDE warnings. Clean these casts up across the app, with no change in behaviour.

In the evaluation screen, `orderId` is cast to `int` before it goes to `sucePinjiaApi.setConsultOrderId`. The result of `AtyUtils.dip2px(mContext, 10)` is cast to `int` before it goes to `SpacesItemDecoration`. The same habit shows up elsewhere. Items from typed adapters are cast to `ArticleModel`, `OneToOneOrderModel` or `ConsultOrdersPingLun`, and the generic `binding` is cast to its own binding class. The types probably already line up, so these casts are just noise. I'll drop them rather than add suppression annotations, because suppressing a warning only hides the clutter.

The risk is a cast that really converts something. I need to confirm that the declared type of `orderId` fits the setter's parameter, and that `dip2px` returns `int`. If either doesn't match, the build fails, and that catches it. The case the build won't catch is an overload: if `SpacesItemDecoration` or the setter also accepts a wider type, a different method could be chosen. I still need to check that. The test is that everything compiles, and that the screen still sends the same order ID and draws the same 10dp spacing between tags.